The access checks in the global object callback are written with bare numbers: 16 and 2 when attributes are changed (16 only matters when the expiration date is part of the change), and 16384 and 32768 before an item is added or removed. The comments explain these numbers as "right 16" and similar, which tells a reader nothing. The project already has shared named access levels. These checks should use those names so their meaning is clear, and so they cannot drift from the central definitions. Behaviour must stay exactly the same.

The attribute-change check in this callback calls checkEffectiveAccess on the GlobalObjectClientBean with hard-coded longs. If the definition carries EXPIRATIONDATE_ATTRIBUTE, it requires 16L. If more than one attribute is counted across the per-class tables, it also requires 2L. Without an expiration date it requires only 2L. executeBeforeAddItem checks 16384L on the left object, and executeBeforeRemoveItem checks 32768L. A failed check in the attribute path goes to ExceptionUtils.handleException with the NoAccess key and code 21. The comments repeat the raw numbers, so anyone reading has to look up what each bit means.

There is no functional bug here. The need is about readability and keeping one source of truth. The values are bit flags, and the project already defines them centrally in valdator.roi.ejb.common.AccessLevel. Using ACCESSLEVEL_DELETE, ACCESSLEVEL_SET_ATTR, ACCESSLEVEL_ADDITEM and ACCESSLEVEL_REMOVEITEM states the intent at the call site. If the meaning of a level ever changes, this class follows it automatically. Changing the expiration date really is gated by the delete level, which is not obvious, and the comment should say so in those terms and not "right 16".

I could instead declare private static constants in this class or just rewrite the comments. Either way the numbers would still be duplicated outside the shared definition, and that is the drift I want to avoid. Importing AccessLevel is the smallest change and matches how access levels are probably referenced elsewhere in the project. I will leave the control flow untouched: the attributeCount logic, the "> 1" threshold, the order of the two conditions in the expiration-date branch, and the error handling all stay as they are.

Before switching, I need to confirm that the constants actually equal the literals they replace: DELETE should be 16, SET_ATTR 2, ADDITEM 16384 and REMOVEITEM 32768. If any differ, this stops being a pure refactor and changes who can do what. I also need to check the declared type of the constants against the parameter type of checkEffectiveAccess. If the constants are ints and the method takes a long, the widening is harmless. If checkEffectiveAccess is overloaded, though, an int argument could pick a different overload, so that needs a look. No other file should need to change, because AccessLevel already exists and only the import is new here.

A test should pin down that the behaviour is unchanged. It should cover four cases. An expiration-date-only change with only the delete level passes. An expiration-date change together with another attribute fails without the set-attribute level. A plain attribute change requires the set-attribute level. Add-item and remove-item each proceed only when the left object holds the matching level. Comparing the constant values directly against the old literals in a test would also catch any future renumbering.